The test for changing a POS merchant does not follow the path a partner actually takes. It builds a merchant by hand from JSON and opens the business form directly, so it never checks the merchant list or the data the list hands to the form. The real case is a merchant that was sent back: it appears in the HK merchant list with a "重新入网" button, and the partner reports it again from there. The test should cover that path from the list through the form steps. Afterwards the corrected merchant should appear in the merchant list and the other merchants should be unchanged.

Right now the test deserializes a MerchantItemInfo with Gson from a JSON literal that holds only merCode and merCodeHK. It passes that under "fragment_directly" to BasiceBusinessSecondActivity and checks that the form prefills "浦东便利店" and "钱多多". It then renames the shop to "浦东便利店张杨路店", goes through the product and account steps, and expects the merchant names to be that new name plus "静安咖啡馆". So it treats the flow as editing a merchant that already exists, and it enters below the list. Whatever HKMerchantListActivity really puts in the intent, and whether the list offers the action at all, goes untested.

I want the test to start at HKMerchantListActivity. It should take the rows of mRV with the rows() helper and pick the row whose mCompanyNameTV reads "川沙面包房". I match by name, not by position, so the test does not depend on the list order. Before clicking mReportTV I assert that its text is "重新入网". That way a merchant in the wrong state fails with a clear message instead of opening some other screen. I then follow the click to BasiceBusinessSecondActivity and check that the form is prefilled from the list item: "川沙面包房" and the legal name "吴香". After that I rename the shop to "川沙面包房川沙路店". The rest of the flow stays as it is: licence type, the business address text, product, account, and the in-net result screen. With this path the Gson import is no longer needed.

This needs a sent-back merchant named 川沙面包房, with legal person 吴香, in the fake backend data. Adding it probably affects other tests that count merchants or sum trades. The income and trade-search expectations in other tests change together with this, and I need to check each against the new fixtures rather than assume.

The final assertion should pin down that re-reporting leaves the approved merchants alone and lists the corrected one. The expected names are "浦东便利店", "静安咖啡馆", "川沙面包房川沙路店", in that order. The third entry must show the new name, and 浦东便利店 must not be renamed, which the old test did.